ShippingTypeCode lives in the old data step model package, but it belongs with ShippingType in the core shipment domain model. The shipping-create step presenters should use it from there. They should also set the step-initialized flag the simpler way, not through a setter call.

Right now ShippingStep4Presenter imports ShippingTypeCode from com.dorridex.sdek.data.model.step. ShippingType already comes from com.dorridex.sdek.core.model.domain.shipment.model elsewhere in the flow, so the code type should sit next to it. The presenter also calls setStepDataWasInitialized(true) after restoring the draft. I switch the import to the core domain package and assign stepDataWasInitialized = true directly. The import switch goes into every step presenter and into the package adapter that imports the old path, and the flag assignment goes into the presenters for steps 1, 3, 5, 6, 7 and 8.

This probably relies on BaseStepPresenter exposing stepDataWasInitialized as an assignable Kotlin property, and that still needs a look. The timing must not change. The existing comment says the flag is set even when the requirements call was skipped or is still running, and updateCreatorTypes() must still follow it. A test should check that the flag is true after restore in both of those cases.